The Logback configuration adapter is full of unchecked casts. Appenders come back from their VOs as a raw or loosely typed object, filters are cast to Filter<ILoggingEvent> at every call, and custom parameter entries are cast to CustomParametersVO. This produces compiler warnings and hides type mistakes. I want the adapter to compile cleanly with proper generic types, and its behaviour must stay exactly the same.

Right now the adapter casts `appenderVO.getLogbackAppender()` to `Appender<ILoggingEvent>`. In the filter loop it casts `logbackFilter` to `Filter<ILoggingEvent>` four times, once each for setName, setContext, start and addFilter. It also casts each element of `paramsListVO` to `CustomParametersVO`. All of these exist only because the values they work on are declared too loosely. The fix belongs at the source. The appender VO's getter, and probably its setter, should be typed `Appender<ILoggingEvent>`. The local `logbackFilter` should be declared as `Filter<ILoggingEvent>` where it is assigned. The parameter list should be a `List<CustomParametersVO>`. I'd rather fix the declarations than add @SuppressWarnings, because suppression keeps the hole open for a wrong type later.

That means changes elsewhere. The VO base class needs the typed getter and setter. Whatever builds the custom params list, and the field holding it, needs the generic element type. Every branch that assigns `logbackFilter` has to produce a `Filter<ILoggingEvent>`, and I still need to check those factories. The runtime behaviour is unchanged. The cached appender shared across loggers is still reused, and filters are still named, given the context, started and attached. The existing configuration tests should pass unchanged, and a clean compile with no unchecked warnings in this class is the real check.